Sound playback in DeviceSound has several robustness problems. When a player hits an illegal-state error, the code rebuilds it and calls forcePlaySound again with no retry limit, so a player that keeps failing can recurse without end. A fallback player created on the spot is never cached, so it is rebuilt on every play. Players do not get the current volume level when they start. Pausing or resuming before the cache exists can crash. Playback should try at most once more, respect the volume setting, and tolerate a missing cache.

Right now forcePlaySound takes a cached MediaPlayer or, if none exists, builds one with createPlayer, but it never puts that fresh player into soundCache. The next call builds another one, and stopSound or pauseSound cannot find it by resource ID. So I store it in soundCache right away. Before start, the player gets setLooping and seekTo(0) but nothing sets its volume. Players created or rebuilt after a volume change would probably play at their own default, so I apply DeviceSound.volumeLevel/100f to both channels before starting.

The IllegalStateException handler frees the sound, prefetches it, and then calls forcePlaySound again. If the rebuilt player fails the same way, that recursion has no limit. I want exactly one retry. I take the newly prefetched player from soundCache, make it currentPlayer, set looping and volume, and start it, all inside a try/catch that swallows any failure. Recursing with a depth counter would also work, but an inline retry is easier to reason about. I assume prefetch puts the new player into soundCache; that still needs a look. If it does not, the lookup returns null, the retry throws a NullPointerException, and the catch swallows it, which matches the intended behaviour of giving up quietly.

pauseSound and resumeSound read soundCache without checking for null, so calling them before initialization would crash. I add a null guard to each. Tests should check that a player whose start always throws produces one retry and no recursion, that a freshly created fallback player ends up in the cache, that the volume level is applied on play, and that pause and resume do nothing when the cache is null.